The RDS screens are hard to read because of leftover naming. The fragment constructors take a pane identifier under meaningless names like `r` or `tid`. Dialog-building code uses numbered locals such as `inflater1`, `layout1`, `dropdown1`, `adapter1` even when only one of each exists. Some buttons are stored in a local `Button` variable that is used exactly once. Generic names like `l`, `pgroup` and `oid` hide what the values hold.

I want these names to say what they mean, with behaviour left exactly as it is, so the dialog and pane code is easier to follow and change safely.

In the database-instance fragment, the constructor receives an `AbstractPaneActivity` and an int named `r`. It passes both to the inner-class super constructor through `act.super(act, r)` and then casts the activity to `RDSActivity`. The int is the pane id, so I will call it `paneId`. I am doing the same in the parameter-group, security-group and event fragments so all the constructors agree. The name matters only inside each constructor, so callers are not affected.

In the dialog-creation switch, the delete-instance case uses `inflater1`, `layout1`, `dropdown1` and `adapter1`. The numbers suggest there are siblings to tell apart, but this case is the only one in its scope that declares them. Plain `inflater`, `layout`, `dropdown` and `adapter` read better. One thing needs care: `layout` is captured by the anonymous positive-button listener, which looks up `editName` and `spinnerSnap` on it. That still works because it stays `final`. I also need to check that no other case in the same switch declares a `layout` or `inflater` local. Switch cases share a scope, so a clash would not compile. The other cases still need a look before I rename. The "Yes"/"No" list stays as it is, because the OK handler compares against "Yes".

The CloudWatch button is stored as `Button cwb` only so a click listener can be set on it. `findViewById` already returns a `View`, which has `setOnClickListener`, so chaining the call directly removes the local. If nothing else in the file uses the `android.widget.Button` import, that drops too. I will make the same change to the delete button in the security-group edit activity. Other renames follow the same idea: `l` becomes `groups` for the security-group describe result, `pgroup` becomes `families` for the family spinner list, and `oid` becomes `modifiable` for the checked column that enables the modify button. I considered also factoring the repeated inflate-and-set-view code into a helper. I am not doing it here, because each case wires different widgets, and mixing a restructure into a rename would make review harder.

There is no behaviour change, so the main check is that everything compiles and the dialogs still work. A quick manual or instrumented test should confirm three things. The delete-instance dialog still shows the Yes/No spinner and acts on the checked row. The parameter-group create dialog still offers the same five family strings. The CloudWatch button still launches its activity with only the "id" extra.